The permission screen's switch handling calls two helper objects whose names, e_2 and f_2, and whose methods, a and m, say nothing about what they do. A reader cannot tell that one tints a switch and the other opens the app's settings page. These helpers need descriptive names, and every caller needs updating, with no change in behaviour.

In PermissionSwitchListener, cases 0 and 1 handle the record-audio switch and the permission switch. If the user presses the switch off by hand, it is forced back on and f_2.m(activity) runs, which starts the system application-details settings page. After that, and on every change, e_2.a(switch, activity) runs, which sets the track tint to the primary colour when the switch is checked and to the default tab colour when it is not. The logic is fine. The only trouble is that the names hide it, and the doc comments on the helpers are the only clue. I am renaming the objects and methods directly, not wrapping them in well-named local helpers in the listener. Other callers hit the same opaque names: the sound adapter, click listeners and the AdUtils placeholder check all use f_2. So I rename at the source: e_2 becomes UiUtils with tintSwitch and hideSystemBars, and f_2 becomes AppUtils with openAppSettings, soundUri, isCustomSound, formatDecimal and the CLOSED marker.

Every caller has to move with the rename. That includes the imports here and in the sound and ad code, plus the AdUtilsTest references to the marker. Remaining callers elsewhere, for example of hideSystemBars or formatDecimal, still need a search. Nothing should change in behaviour. The existing test that checks isPlaceholder and the "Does not contain segment" message against the marker should pass unchanged under the new name. A listener test could check that a pressed uncheck re-checks the switch and opens settings, and that the tint follows the checked state.